Sharing from the village affairs page fails when the picture's server doesn't report a content length, for example when it sends the image in chunks. The same image-fetching pattern sits in the discover page and the web view base screen, so those break the same way. When a server omits the length, the picture should still download and decode into a bitmap, just as it does when the length is known. Many servers and CDNs stream images without a length, so this failure is easy to hit in real use.

Each of the three image loaders reads the length with getContentLength, opens the input stream, and wraps it in a BufferedInputStream whose buffer size is that length. It then passes the stream to BitmapFactory.decodeStream. When the response has no Content-Length header, getContentLength returns -1. A BufferedInputStream constructed with a size of zero or less throws IllegalArgumentException. So the decode never happens, and the caller probably ends up with no bitmap or an error, depending on how each method handles exceptions. I still need to look at that in each one.

The cleanest fix is to use the reported length as the buffer size only when it is positive, and otherwise fall back to the default BufferedInputStream constructor. I considered clamping with something like Math.max against a fixed size. That means inventing a constant, though, and the default constructor already gives a sensible buffer. I also considered dropping the buffer entirely. That changes behaviour for the normal case, where the length is known, and I would rather leave that path exactly as it is. The check has to be "greater than zero", not "not -1", because a reported length of 0 would also make the constructor throw. The fix goes into all three places: VillageAffairsFragment, DiscoverFragment, and WebViewBaseActivity. The bug is identical in each, and fixing one would leave the other two broken.

For the test, I want a real response with no length. A local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 does this: calling sendResponseHeaders(200, 0) makes it use chunked encoding. The body has to be a genuinely decodable image, so the test runs under GraphicsMode NATIVE and compresses a small ARGB_8888 Bitmap to PNG. The test then clicks btn_cw to open the village affairs page and waits until a VillageAffairsFragment appears among the fragments. It calls getBitmap with the local URL and asserts the result is non-null. I need to confirm getBitmap is reachable from the test.

The server must be stopped in a finally block so a failure doesn't leak the port. I am testing only the village affairs path. The other two use the same guard, and covering this one pins down the behaviour that was reported.